The newsfeed loading spinner keeps spinning after it leaves the screen. Its endless rotation never stops, so a removed spinner keeps doing work and keeps its view and context alive. It should stop turning once it is taken off the window and start turning again if it is put back.

Today `startAnimation` builds the `ObjectAnimator` as a local that rotates the view on `View.ROTATION` from 0 to 360 every 2000 ms, with `Animation.INFINITE` repeats. It starts from a deferred callback. Nothing ever cancels it. An endless animator stays registered and keeps a reference to its target, so a detached spinner keeps spinning and pins its context. To fix this I need to reach the animator later, so I make it a field. I then override `onDetachedFromWindow` to cancel it, and `onAttachedToWindow` to start it again if `isStarted()` reports it is stopped. I could instead rebuild the animator on every attach, but reusing one instance keeps the duration and repeat setup in one place.

Some edge cases need a look. `onAttachedToWindow` dereferences the field, so `startAnimation` must always run before the view can be attached, probably from the constructor. I should check that. The deferred start callback may also run near the attach call. The `isStarted()` guard stops the attach path from restarting a running animator, but the callback itself calls `start()` unguarded. A test should add a spinner and remove it before its first turn, then idle and check that the rotation stays at 0. It should then re-add the spinner and check that the rotation changes.